The anchor propose dialog fires off background reports, a "visit" report on init and click-function counts, with no error handling. If one of these calls fails, the app can crash. Fire-and-forget analytics reports should fail silently and never bring down the dialog.

Right now both the "visit" call from `xrtjAndFirstEnter` and the `addClickFunctionNum` call in `reportClickFunction` end in a bare `subscribe()`. In RxJava, subscribing without an error consumer means any network or parsing failure arrives as an unhandled error and probably goes to the global error handler, which by default crashes the app. These are fire-and-forget reports: nobody keeps the disposable, and the result is never used. A failed report matters less than losing the screen.

I'll pass explicit no-op success and error lambdas so failures are swallowed where the call is made. I'm not adding retries or logging, because the reports carry no user-visible state. Other files probably have the same bare-subscribe pattern and need the same treatment. A test should make each repository call emit an error and check that the dialog stays alive with no unhandled-error crash.